The work-year and speciality editing screens both call their input field `nameEdt`, a name left over from the nickname screen. That makes the code misleading to read and easy to confuse with the real nickname field. Each field should be named after what it actually holds.

In ChangeWorkYearActivity, the EditText bound to R.id.edt_workYear is called `nameEdt`, and the view binding class assigns it under that name and clears it in unbind. Every read of the typed years goes through `nameEdt`: initView, the empty check and parse in confirm, and the onSuccess handler that saves the value and puts the "workYear" extra. ChangeSpecialityActivity has the same naming with edt_speciality. I am renaming the fields to `workYearEdt` and `specialityEdt`.

Renaming only the activity field is not enough. The binding class writes to `target.nameEdt` and carries the field name in the "field 'nameEdt'" message, so it would no longer compile. I will update the constructor assignment, that message and the null-out in unbind together with the activity. Behaviour stays the same: same view ids, same confirmBtn binding, same listener cleanup. A build plus opening each screen and confirming a value is enough to pin this down.